The file-upload helper object in app.glide carries the vague name FileUtils2. It says nothing about what the object does, which is MIME type lookup, uploading, and an upload callback interface. It should get a descriptive name so that its many callers across the app read clearly.

Today OpenFileRunnable imports app.glide.FileUtils2 and calls FileUtils2.INSTANCE.getMimeType($file) to set the type on an ACTION_VIEW intent for a FileProvider URI. The same object is used in many places. The Firebase token listeners use its UploadCallback interface and getMimeType. ImageUploadListener calls uploadFile. ImagePutCallback builds the PUT body with getMimeType. Several Kotlin callback adapters implement FileUtils2.UploadCallback. The "2" suffix hints at a duplicate and hides the object's purpose. I'll rename the Kotlin object to FileUploadUtils. Renaming is cleaner than adding a typealias or a forwarding object, which would keep the confusing name around.

This is a pure rename. Behaviour stays the same: the object and its members keep their form, and only the identifier changes. Every reference has to move with it, including imports, field and constructor types, INSTANCE accesses and interface implementations. I should search the project for any remaining FileUtils2 references, including Kotlin files and any keep rules. A compile of the project is the real check. Opening a file should still resolve the same MIME type.